The progress-circle row binding exposes its two count views as `percentText` and `statusText`. Those names are generic and misleading, because the views actually hold the achieved total and the target total. The fields need names that match what the views display, so callers can't mix them up.

Right now the `ProgressCircleBinding` constructor takes `percentTxt` and `numbersTxt` and stores them in `percentText` and `statusText`. In `CustomerTargetActivity`, `statusText` gets the target and `percentText` gets the achievement, both as a formatted amount with currency or as a truncated int. So a field named "percent" holds an achieved total, not a percentage. `statusText` also exists with other meanings in sibling bindings such as `SummaryRowBinding` and `SummaryCardBinding`, which makes the name ambiguous across the codebase. I'll rename the fields and constructor parameters to `rowTargetTotalAchieved` and `rowTargetTotalTarget`, keeping the same argument order so nothing changes in how the views are wired. That order matters, since the comment in sibling bindings such as `SummaryRowBinding` already warns about swapping same-typed arguments.

Every caller has to move to the new names, starting with the two branches in `CustomerTargetActivity`. The generated binding's view ids in the layout probably need to match too, which I still need to check. A test should confirm that the target value lands in `rowTargetTotalTarget` and the achievement lands in `rowTargetTotalAchieved`, for both the amount type and the count type.